The null checks and uninitialized-property failures across the app go through cryptic helper calls such as w2.i_2.e, w2.i_2.i, w2.i_2.b and w2.i_2.a. Nobody can tell at a glance what they check or throw. We want these sites to call the standard Kotlin Intrinsics runtime helpers directly, so the intent reads plainly. Behaviour should stay exactly as it is now.

In WeatherViewModel's constructor, w2.i_2.e(application, "app") checks the application parameter for null. If the app's reminderRepository or settings is null, the code calls w2.i_2.i with the property name and then throws null. The other helpers are used the same way across the app: e guards parameters, b checks a plain value is not null, and a compares two objects for equality. The names say nothing, and the comment above the repository check has to explain what i does. I am switching each call to its Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I am not wrapping them in a local helper, because the Kotlin runtime names are already the vocabulary readers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to reword the comment so it names the new call. The trailing `throw null` stays, because the compiler still needs a terminating statement after the helper call. Across the files, the argument strings ("app", "settings", "$this$LazyColumn" and the rest) must stay character for character, since they go into the exception messages. A test should build the view model with a null repository and with a null settings value, and check that the exception type and message name "repository" and "settings".